On the alphabet song screens, the song button makes a new player on every tap and never frees the old one. A second tap starts a second copy of the song on top of the first. Home and back only stop the latest player without freeing it. I want every song tap to end the song from the tap before, so only one copy plays at a time. Home and back should fully release the song player. The tests should check all of this.

In both alphabet activities, each tap on the song button assigns a new MediaPlayer from MediaPlayer.create to the field MP and starts it. The earlier player is simply dropped, so it keeps playing and holds on to its resources. Home and back call MP.stop() behind a null check, which reaches only the most recent player and leaves it unreleased. I'll release the previous MP before creating a new one, and make home and back call release() instead of stop(). Letter sounds use local players. They move to a shared CommonActivity.sound helper, which probably takes care of releasing them once they finish. I'd rather release the song player than stop and reuse it, because leaving a screen should free it, and prepare-after-stop would only add state handling.

In the test, the expected state after home and after back becomes ShadowMediaPlayer.State.END instead of STOPPED. I'll add a case that taps the song twice, keeps the first ShadowMediaPlayer from Host.player(R.raw.abc), and asserts it is in END after the second tap. The null guard still matters when the song was never played, and the existing open-then-home path covers that. After the letter-button loop, I'll call Host.assertReleasedOncePlayed() so that every letter player is shown to be released after playback. That helper still needs checking, or writing, on the Host side.